The notification settings click handler still calls the old binding and view extension helpers, for reading a string from a binding and for attaching a click listener. Those helpers have been renamed, and other screens (payments, settled payments, shift offers) are being moved over to the new names. Until this handler follows, the notification settings screen is out of step with the helper API. It must keep behaving exactly as now: toolbar title, back arrow, retry and save buttons, group switches and the all-notifications switch all wired the same way.

This handler is one Function1 class that switches on a kind value. Kind 0 receives the ActivityNotificationSettingsBinding and wires the whole screen. It builds the NotificationSettingsAdapter around the group container, with a callback that forwards to the presenter's setGroupSetting. It sets the toolbar title from R.string.screenNotificationSettings, attaches click handlers of kinds 1, 2 and 3 to the toolbar image view, the retry button and the save button, marks the two buttons activated, and hooks NotificationSwitchListener onto allSwitch. Kinds 1, 2 and 3 call onBackPressed, the presenter's retry and the presenter's save.

What needs changing is the helper calls. The title currently goes through ViewBindingExtensionsKt.getBindingString, and the three clicks go through ViewExtensionsKt.setOnSafeClickListener. The string helper is now ViewBindingExtensionsKt.getString, as the payments, settled payments and salary offer code already use. For clicks I use ViewExtensionsKt.setClickListener. Nearby code does not agree on one click helper yet. The payments handler moves to setOnClickAction, and the settled payments callback still calls setOnSafeClickListener. So I will not copy a neighbour's name. I will check that setClickListener exists in ViewExtensionsKt and what it does before relying on it.

That check matters most here. If the old safe variant ignored fast repeat taps, a plain listener could let a double tap call save or retry twice, or call onBackPressed twice. I need to confirm setClickListener keeps that protection. If it does not, this screen needs another way to stop repeated taps. The argument order stays the same, view first and handler second, so the calls keep their shape. Only the target method changes.

Each case also gets a read of the static NotificationSettingsActivity.initMarker into an unused local, placed right after the cast of the argument. It changes nothing in this file's behaviour. What it is for is unclear. At most it makes sure the activity class has been loaded before the handler works on it. I will check that the field exists on the activity and that reading it has no side effects beyond that. The cast and the getClass null check stay as they are, so a wrong argument type or a null still fails the same way as before.

Everything else stays untouched: the adapter callback and its setGroupSetting signature string, the activated flags on retry and save, and the allSwitch listener. The activity has to expose initMarker. The extension files have to provide getString and setClickListener, or this class will not compile. Other callers of the old names may remain in files I have not opened yet.

A test should pin down the dispatch. Invoking kind 0 with a binding sets the adapter, puts the resolved screen title in the toolbar, and leaves the retry and save buttons activated with click listeners attached. Clicking the toolbar image calls onBackPressed. Clicking retry calls the presenter's retry once, and clicking save calls save once. If setClickListener is meant to ignore fast repeat taps, the test should also check that two rapid taps on save still produce a single save.